The comic viewer tests drive the reader menu and the settings dialog by calling performClick on buttons and by setting the scroll switch directly in code. This skips what a reader actually does. A test can pass while the real path is broken, for example a button the user cannot reach, a switch hidden off screen, or a menu that stays open behind the settings. I want these tests to act the way a person would: tap the visible controls, scroll to the switch before turning it, and close settings the way a user closes them. They should also check the feedback the reader sees, such as the toast shown after flipping the reading direction.

Right now one test in ComicViewerTest opens the menu with a touch on the page centre, which is real input, while the others call fragment.showMenu(). After that it stops acting like a user. It calls performClick on viewer_inverse_btn and viewer_setting_btn. It flips the scroll mode with settings.binding.scroll.setChecked(on) and closes the dialog with settings.dismiss(). In one place it also has to idle the main looper by hand after the click. performClick runs the listener whether or not the view is shown, enabled, or inside the screen. setChecked skips the toggle's own click handling entirely. So these tests prove the handlers work, not that a reader can reach them.

The project already has a Finger helper in the ui.main package. I'll use Finger.tap on the real views instead. I expect it to dispatch a touch and settle the looper. Then the explicit shadowOf(Looper.getMainLooper()).idle() after the inverse tap in the right-to-left test becomes redundant, and I can drop it. I still need to check that Finger.tap really idles before the assertions on pager.currentItem run. Sending a raw MotionEvent through the touch helper is an alternative, but that needs coordinates. Finger.tap on a view reads more clearly.

For the settings path, I scroll settings.binding.scrollView to the top of the scroll row. That row is the parent of the scroll switch. Then I tap the toggle inside the switch's binding rather than the wrapper. Before tapping I assert that the current checked state is the opposite of `on`. That guards against a no-op tap that would quietly leave the mode unchanged while the wait that follows still happens to pass. To close, I tap the headerButton of themeSelector instead of calling dismiss(). I believe that header button is the user-visible way back, but I should confirm it actually closes the dialog and triggers the fragment swap the test waits for.

Opening settings should also close the menu behind it. So the wait condition now requires both that the SettingDialogFragment has a view and that menuDialog is no longer added. If the menu lingered, the wait would time out instead of passing silently.

The inverse-button test should pin down the visible feedback too. After the tap, page.isRightToLeft must be true, and ShadowToast.getTextOfLatestToast() must equal "Pages now read right to left." That requires importing ShadowToast and Finger. No production code changes, so any failure here points at a real gap in what a reader can do.